The generated binding classes, including ItemTrackCancelBinding, call data-binding members named `b` and pass their arguments in an order the library's public API does not accept. This affects the superclass constructor, the default-component lookup and the static bind helper. These classes need to compile against the library as it is and keep working the same way. Every `inflate` and `bind` overload should still hand back a usable binding.

Right now the constructor calls the superclass as root, count, component, with a count of 1, and a comment says that count must match the single slot 0. The plain `inflate` and `bind` overloads fill in the component from `DataBindingUtil.b`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. It is unclear what `b` refers to. The library's public surface exposes `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`, and its constructor takes component, root, local field count. So the fix is to call those names with the arguments reordered. I keep the same values, including the count of 1.

I could add a local `b` shim or wrapper instead, but that would hide the mismatch and would have to be repeated across every binding. Calling the real API directly matches what the library's own generated code expects. The same pattern appears in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and probably in other bindings, so they all need the same treatment. Each one must keep its own field count, which is 0 for some and 1 for others. The comment in `inflate` that still names `DataBindingUtil.b` needs a look.

A test should pin down three things:
- binding a view whose root is item_track_cancel returns an instance with `cancel` set;
- the inflate overloads return non-null bindings when given the default component;
- a null component on the deprecated `bind` is still accepted.